The class holding each seat's state in the okey game uses field and accessor names that have nothing to do with what they store. The current hand score is called "row", the score before the last discard is "column", the seat number is "round", "skipped" means the seat laid a tile off this turn, and "finished" means the seat discarded after opening. The comments beside these calls already describe the real meaning, so the code and its comments disagree. The scoring and finish-penalty rules are hard to follow and easy to break. I want names that say what each value is, with game behaviour unchanged.

Right now GameBoard keeps a seat's scoring state through accessors whose names mislead. After okeyScorer.calculateScore it stores the result with setRow, and the one-second scoreShowTimer reads it back with getRow. The check for taking the discard on an unopened seat compares getColumn() <= requiredScore with getRow() > requiredScore. In practice that asks whether the score was at or below the bar and is now above it. Seats are numbered with setRound(1) through setRound(4). Whenever player4 lays off a tile, the code calls setSkipped(true). When the rack empties, the finish deduction branches on isFinished() and isSkipped(), and a discard after opening calls setFinished(true). The comments next to these calls already use the words "processedTile", "hand score" and "discarded since opening", so the person who wrote them knew what the values meant even though the names don't say it.

The cause is only naming. The Level class has fields such as row, column, points, timeLimit, skipped, finished, locked, paused and tiles. Their setters have parameter names that match the fields but not the meaning, for example setCounter(int points) and setCounterStart(int timeLimit). The finish penalty matters most here. The base of 202 (404 with the okey) applies only when the seat has neither discarded after opening nor laid off a tile. Reading that as "not finished and not skipped" invites someone to "fix" it the wrong way.

I'll rename everything at the source instead of adding more comments or wrapping the old accessors with new ones. Comments already sit next to many of these calls and still didn't stop the mismatch. Keeping two names for one value would leave the confusion in place. The new names are handScore, previousScore, seat, processedTile (hasProcessedTile/setProcessedTile) and discardedAfterOpening (hasDiscardedAfterOpening/setDiscardedAfterOpening). In Level, locked becomes opened, paused becomes pairsOpened, points becomes counter, timeLimit becomes counterStart, and tiles becomes groups. Each boolean getter reads naturally inside its condition, so the penalty branch becomes "has not discarded after opening" and "has not processed a tile".

Nothing about behaviour should move. Default values have to stay the same: opened, pairsOpened and processedTile start false, and discardedAfterOpening stays an uninitialised boolean, which is also false. The group list getter must still return the live list and not a copy, because callers and tests add to it directly. The Level doc comment already warns about that. The conditions themselves stay exactly as they are: the <= and > around requiredScore, the isOpened() guard before marking a discard after opening, and the order of the finish branches.

Other files need the same renames. TurnController checks the locked flag when choosing the discard candidate and when laying tiles, and it sets skipped after placing a tile. Its class and method comments talk about "locked"/"unlocked" and need to say opened/unopened. The ComputerSeatsTest setup and assertions use setRow, setColumn, isSkipped, isFinished and getTiles. There are probably other callers of these accessors elsewhere in the project, such as the scorer, the pair grouper and other turn code, so I'll search for every old name and not rely only on the places I know about.

The existing tests, moved to the new names, should pin down the behaviour. A seat whose previous score is exactly at the bar and whose hand score is above it takes the discard. A seat that lays off tiles reports hasProcessedTile. An opened seat's discard is the highest tile and sets hasDiscardedAfterOpening, while an unopened seat's discard leaves it false. A test of the finish deduction would also help, covering the no-discard, no-layoff case, with and without the okey. These tests should keep passing unchanged apart from the accessor names.